Enemy health bars misbehave in two ways. When a stick figure is recycled and reinitialised, it ends up with more health-bar pieces than a new figure has. In zombie games, the scaled-up zombie health is never used as the full-health reference, so the bar does not show the right fraction of health. Recycled figures should carry exactly one bar and its outline, as a fresh figure does, and zombie bars should start full after scaling. Along with this, a few enemy numbers need retuning: the Juggernaut's kill reward and speed, and one type's negative attack range.

The health-bar initialisation in the reset path creates mHealthBar and its four outline lines, mTopLine, mLeftLine, mBottomLine and mRightLine, and attaches them. When a pooled figure goes through that path again, the old pieces are still attached, so the figure piles up extra children. My plan is to detach the five existing pieces at the top of that block and then rebuild them as before. I prefer this to keeping the old pieces and only resizing them, because the block works out mL, mW and mR from getWidth(), and the width can differ after a type change. On a figure's first pass those fields may still be null, so I still need to check that detachChild copes with a null or unattached entity.

For zombies, mStartingHp is taken from mCurrentHp once, after the type switch, and it serves as the reference for the bar ratio. setZombieModifier then multiplies mCurrentHp by 1.1^modifier, truncated, but leaves mStartingHp at the old value. A zombie at 24 hp with modifier 3 has 31 hp against a reference of 24, so its bar starts out over full. The simplest fix is for setZombieModifier to copy the scaled value into mStartingHp. Both comments need rewording, because the "set only here" wording will no longer be true.

The tuning changes are small. One type's attack range goes from 0 - 12 to 0. The Juggernaut's kill reward drops from 300 to 250 times DIFFICULTY_MODIFIER, and its speed becomes rand.nextInt(10) + 10. A test should find a figure the game has recycled during play and check that it has exactly five children, the bar plus four lines, the same as a new figure. It would also help to check that a zombie's reference hp equals its scaled hp after setZombieModifier.